The generated factories, including the notifications presenter factory, implement an interface with the unclear name `g.a.c` rather than Dagger's own `Factory`. That hides their role and keeps them from being treated as standard Dagger factories. Every factory should implement `dagger.internal.Factory` directly.

Right now NotificationsPresenterFactory imports `g.a.c` and implements `c<NotificationsPresenter>`. Its static `create` passes six arguments through in declaration order, and that method stays as it is. The interface name says nothing about what it is for. The same pattern shows up across the mapper and presenter factories, and a few of them write the fully qualified `g.a.c` inline. I could keep `g.a.c` and make it extend Dagger's `Factory`, but that leaves the odd name in every signature. So I'll switch the import and the implements clause to `dagger.internal.Factory` in every factory. The fully qualified cases get the fully qualified Dagger name.

This only works if `g.a.c` has the same contract, a single `get()` returning the bound type. I still need to confirm that. Anywhere that takes a `c<...>` parameter or field needs a look too. Once nothing refers to `g.a.c`, it can probably go. A test should check that each factory is assignable to `Factory` and that `get()` returns an instance. It should also check that `create` still builds a NotificationsPresenter with its six arguments in declaration order.